The message screen opens a message by calling `v_2.n(messageId)`, a name that gives no clue that it builds a message view fragment for a message ID. Opening a message should go through a clearly named, readable Message Center API, so the code is easy to follow and maintain.

Right now `showMessage` in `MessageFragment` gets its fragment from `v_2.n(messageId)`. It then replaces the content of `messageFragmentContainer` in a child fragment transaction, which commits synchronously and is allowed after state is saved. The behaviour is fine. The trouble is the unclear names `v_2` and `n`: a reader cannot tell what they do without digging through the library. The Message Center classes used here now have readable names, such as `MessageViewFragment` with `newInstance`.

So I only swap the import and the factory call. The transaction, the container and the replace-on-show semantics stay as they are. The same renaming has to happen in the other places that use Message Center. `IcebergMessageCenterFragment` should extend `MessageListFragment` and override `onMessageClicked`. `MessageScreen` should use `inbox`, `getMessage` and `title`. Other callers probably need a look too.

A test should confirm that `showMessage` still puts a `MessageViewFragment` for the given ID into the container, and that calling it again replaces the previous message.